The Android enrolment job test checks that creating a device over the REST API is refused with 409 and that no device row appears. But the device endpoint answers 409 to any failure, so the test would pass even if the request failed for an unrelated reason. The test should confirm that the refusal really comes from the licence not allowing another device, so that it guards the behaviour it is named for.

Right now the test logs in, posts a new device to /rs/device/, asserts a 409 and then checks that the customer has no device. RSDeviceBean maps every failure to 409, so a malformed body, a missing group or any server error gives the same status, and the test can't tell them apart. The response body probably doesn't carry the cause, but the server log does: when the licence refuses the device, DeviceDAO.checkSaveAllowed's refusal surfaces as "could not update device: " followed by the fully qualified NoMoreDevicesAllowedException. Going through the server log avoids changing the endpoint's responses just for a test.

I take the size of .run/server.log just before the request and, after the 409, read only what was written since then, so older entries from other tests can't produce a false match. If the log has shrunk in the meantime, for example after a rotation, I clamp the start offset to the current length so the read doesn't go out of range. I decode that tail as UTF-8, assert that it contains the exact message with the exception class, and print the tail as the failure message so a failing run shows what the server actually logged. The existing checks for the status and for no device row stay in place.